The order toggle screen, which holds the color-scheme cards and the flashing switch, still reads trading preferences through the old controller state type and its `settings.preferences` field. The session and state model now has a different shape, so this screen no longer lines up with it. It should read and write the same TradingPreferences that the rest of the order UI uses, so that color mode and flashing stay consistent everywhere.

At present OrderToggleFragment casts `controller.entry` to ComponentState and reaches `settings.preferences`. It does this in two places. The first is the refresh path, which sets the toggle from `isFlashing()`. The second is the color-scheme handler, which calls `setColorMode` and then reads the mode back for the state label. The state model is being renamed around it. In the panels, preferences now come from `itemGroup.summary` instead of `options.preferences` or `state.preferences`. So the entry here is probably now a QuotesSettingState, and its settings expose the preferences as `summary`. I'll change both casts and field accesses, and the class Javadoc and inline comment, so they all name QuotesSettingState.

I'm leaving the cast in place instead of adding an instanceof guard. The comment already states the contract that a wrong entry type throws, and silently skipping would hide a miswired controller. Import or package changes for the new type still need a look. A test should set a QuotesSettingState entry and check two things. Toggling the color cards should update `summary.getColorMode()` and the label. The switch should reflect `isFlashing()` when the screen is ready.